The passport results loader no longer matches the current field-label and string-resource APIs, and the other result loaders (driver, MRZ, ID-card style screens) have the same mismatch. The field labels it imports, such as the birth date, expiry date, first name, gender and passport number or type labels, can't be used directly as the label values. The header title for both the normal and pending result lists is fetched through a string lookup that no longer exists under that name. I want the passport results screen to build and show the same headers and labelled fields as before, using the current APIs.

Today the loader imports each field label by its bare name from app.fieldlabel and uses that name as a value when it builds result items. It also calls stringUseCase.getString(R.string.gp_header_result_type) for the ResultHeader title, once when it fills normalItems and once when it fills pendingItems. Those labels are now reached through a singleton member on each type, and the member name is not consistent. BirthDateField, BirthPlaceField and the Gp passport fields expose INSTANCE. ExpiryDateField, FirstNameField and GenderField expose lowercase instance. The string helper's lookup method is getResourceString.

I will fix this at the imports and not at every call site. Importing each singleton with an alias back to the old name, for example BirthDateField.INSTANCE as BirthDateField, leaves the body of the loader untouched. It also follows the pattern the driver, MRZ and other loaders need for the same labels. The other way is to write BirthDateField.INSTANCE at every use. That spreads noise through the item-building code, and a mistyped member case is easy to miss. I have to match the casing per label and not assume one rule. The Common* and Gdr* label imports probably already resolve to values, so I leave them alone. Both header calls change to getResourceString with the same resource id, so the title text should stay the same.

Other files need the same alias treatment; the driver view model, for example, now points CopyUseCase and StringUseCase at ScanResultCopier and ResourceHelper. How this loader gets its stringUseCase still needs a look. If it goes through the passport view model, that property has to be reachable, as the driver view model's now is. A test should check that the normal and pending lists both start with a ResultHeader titled from gp_header_result_type, with the given names and surname joined by a space. It should also check that each field carries the right label object.